Every request builder passes a bare `2` to `setMethod`, and nothing at the call site says that this means POST. Readers have to guess, and one typo would quietly change the HTTP mode. The request classes should name the POST mode explicitly and consistently.

Right now `DefaultAddressRequest` and its siblings (the shop, function-group and integral-ranking requests) each build their `RequestBuilder` with `setMethod(2)`. The body is a `data` map wrapped through `PostRequest.SendJson`, so `2` is clearly meant as POST. The literal is repeated in every class, though, and it only means something to someone who already knows the HTTP layer's numbering. I'll point each call at the named POST mode on `RequestHelper` in the http package and add that import to each file.

I'm not adding a per-class constant or a `setPost()` convenience method, because the http layer should own the mode values in one place. The one thing to check is that `RequestHelper.MODE_POST` really equals 2, since otherwise every request would silently switch methods. A small test asserting that value, and that a built request still reports POST, would pin this down. Body, `setClearCache` and listener handling stay as they are.